The shared Robolectric test helpers (open a module, read list rows and text, pick a branch in the spinner, cut the network, find the current screen) sit inside the AC fragment test file. Other test packages have to import them from there, or keep their own copies in the activity package. They should live in one neutral, app-level place that every screen test can use.

Right now `openModule`, `pick`, `rows`, `screen` and `text` are declared as internal extensions at the top of ACFragmentTest in the `presentation.view.fragment.ac` package. This test imports them from that package, and so does the chiller test, while the remote test sits in that same package and uses them without importing. DetailsActivityTest uses a different set from `presentation.view.activity`: `launchMain`, `tapModule`, `shown`, `rows` and `text`. It also calls `signedIn()` by hand. So two parallel helper families do the same job. A test in the fragment package reaching into the AC test file for plumbing is fragile.

I'll move the helpers to the root `com.alrorio.iguard` test package next to AppTest. I'm adding a `nav` accessor so RemoteFragmentTest doesn't need `navHost`. Then I'll repoint every import, including this file's, to the root package. DetailsActivityTest switches to `openModule`, which already signs in, so its explicit `signedIn()` goes. The activity-package copies probably become unused and need checking. No behaviour changes, so the existing tests passing unchanged is the check.